Several fragments and activities each carry the same hand-written bookkeeping so that their observable-field callbacks are dropped when the screen is destroyed. That is a list of removal lambdas, an onDestroy override, and a tag on every registration. It is repetitive and easy to forget on a new screen. If it is forgotten, a model that outlives a recreated screen keeps calling back into a dead view. Registration should take the owner's lifecycle so cleanup happens on its own.

Today ShopListFragment, like the other screens, registers an OnPropertyChangedCallback on an observable. Here that observable is the banner `images`, and the callback calls banner.refreshData with the list or an empty one when it is null. Each registration is tagged with `.also { cb -> callbackRemovals.add { ...removeOnPropertyChangedCallback(cb) } }`. The fragment overrides onDestroy to run every stored removal before super.onDestroy. The comment there explains why: the model outlives a recreated fragment. The pattern works, but it is copied into every screen and depends on each author remembering all three pieces.

I'm using an extension, addOnPropertyChangedCallback(owner, callback), imported from io.github.evnevan.android.ext next to LifecycleViewModelFactory. At each call site I pass `this` as the owner and drop the per-class list and the onDestroy override. One caveat: these fragments pass `this` and not a view lifecycle owner. For removal timing to match the old code, the extension probably needs to remove the callback at ON_DESTROY of the owner it is given, and that still needs a look. The callback bodies themselves don't change. A test should pin down three things. The callback fires while the owner is alive. It no longer fires once the owner reaches destroyed. Registering against an already-destroyed owner does not leave a dangling callback. Other screens using the old pattern need the same migration.